This operation still imports Component2 from the old button package and reads the editor through the `node` field. The rest of the code now uses the shared model Component2 and the `engine` field. It should be brought in line so it compiles against the consolidated type and keeps enabling based on the picture item's source.

Right now the class imports Component2 from de.ixvadex.action.engine.view.component.button. In its enablement check it casts `this.node` to PageEditor and calls getNode() to get the PictureItem. It returns false when that item is null or, further down, lacks a source. Sibling operations and the EngineContext subclass are moving to de.ixvadex.b.a.b.a.model.Component2 and reading `this.engine` instead of `this.node`. Here the old field and import probably no longer line up with the base class, so this file has to follow. I keep the PageEditor cast as it is, because the comment states the node is a PageEditor. The null and hasSource checks stay unchanged too, so the result of the check should not change.

Other callers that construct this operation with the old Component2 type still need a look. A test should confirm that the operation is disabled when getNode() returns null or an item without a source, and enabled when the item has a source.